The generated view-binding classes, such as the one for AddSupportActivity, fill their fields through single-letter helpers, Utils.e and Utils.b. Right next to them is the descriptively named Utils.findRequiredView. It is unclear what the short helpers do, whether they enforce a required view, or whether they match the binding library the project uses. That makes these classes hard to review and risky to keep in step with the library.

Every binding class should use clearly named calls for required-view lookup and casting. Each binding must behave exactly as it does today.

The binding constructor for AddSupportActivity sets up its views in two ways. Fields that need no listener, such as toolbar, errorTextView, the result layouts, progressBar, errorFrameLayout, viewFlipper and scrollView, get one call to Utils.e. That call takes the source view, an id, a description string such as "field 'toolbar'", and the target class. Views that also get a listener, namely searchEditText, searchButton and addButton, are first fetched with Utils.findRequiredView into the local view. Utils.b then turns that View into the field's type, with the same id, description and class arguments.

The problem is readability and consistency, not behaviour. One constructor calls findRequiredView by a full name and two other helpers by single letters. The comments in the file talk about findRequiredView throwing when an id is missing, yet nothing in the name Utils.e says it does the same. From the call shape, e probably means "find a required view and cast it to the given type", and b probably means "cast an already found view, using the id and description in any error". That is an inference from the arguments, so I want to confirm it against the helpers themselves before trusting it. The other binding classes have the same pattern: AppointmentDetailActivity uses e, and BeneficiaryCodeActivationActivity and ArbitrationRecommendationViewHolder use e and b the same way.

My plan is to call the descriptively named helpers with the same argument lists. Utils.findRequiredViewAsType replaces e, and Utils.castView replaces b. The code itself offers another route: call findRequiredView everywhere and cast by hand, as the listener code already does with ((TextView) view). I am not taking that route. A bare Java cast loses the id and the "field '...'" description, which the helper can put into its error message. The hand-cast version is also longer and drifts from what the binding library would produce. Adding my own wrappers named e and b that forward to the real helpers would keep the unclear names alive, which is the thing I want gone.

Several edge cases shape the edit. The argument order and the description strings stay exactly as they are, so any failure message keeps naming the same field. For views with listeners, castView must receive the View that findRequiredView already returned, not a fresh lookup. That View is stored in searchEditTextView, searchButtonView and addButtonView. unbind depends on those same instances to remove the right text watcher and click listener. The DebouncingOnClickListener wiring, the editor-action listener and searchEditTextWatcher stay untouched. The EditText still gets cast to TextView to attach its listeners.

The rename is mechanical, but it has to cover every binding class, including ones I have not opened yet. Once it is done, I should search the project for any remaining Utils.e( or Utils.b( calls. I also need to confirm that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures. If it does not, compilation fails at the first call.

A test should inflate the AddSupportActivity layout and run the binding. It should check that every field is non-null and of the declared type, for example that searchButton is a Button and scrollView is a ScrollView. It should also check that clicking searchButton or addButton reaches onClickSearch or onClickAddResult, and that unbind clears the fields and the listeners. A layout missing one of these ids should still make the binding throw, and the message should still carry the field description. The same checks, smaller, are worth adding for the other converted bindings.